The canvas drawer only recognises our own `Path2` wrapper when drawing or clipping a path. Any other path type goes to the failure branch, which in `clipPath` throws "Unable to obtain android.graphics.Path". The project is moving its path handling onto Compose's Android path type. Drawing and clipping should accept that type, so that paths built in the shape, trim and animation code render and clip correctly.

Today `drawPath` and `clipPath` in `AndroidCanvasDrawer` check `path instanceof Path2` and read its `nativePath` field to reach the `android.graphics.Path`. Anything else falls through to the failure path; for `clipPath` that is an `UnsupportedOperationException`. The rest of the code is switching to Compose's `AndroidPath`: `PathUtils.addPath`, `BezierPath.writeTo`, `PathShape.path`, `TrimPathPainter`, `DrawingNodeGroup` and the animation updaters. Once that happens, `Path2` will no longer reach these methods, and every draw or clip would fail unless this file changes too.

I'll change both type checks to `AndroidPath` and get the native path through `getInternalPath()`. I won't keep a dual check for `Path2`, because nothing should produce it after the migration. The leftover comment in `drawPath` still names `Path2`, so it should be reworded. Any remaining `Path2` users elsewhere still need a look. A test should draw and clip with an `AndroidPath` and confirm there is no exception. It should also confirm that clipping with some other `PaintDelegatePath` still throws.